When a service or payment request is made from Lua with an empty serviceId or appSecret (or, for payments, an empty productName), the call fails but the callback passed in stays pinned in the Lua registry. Repeated failing calls should not leak callback references.

Both request paths take a registry reference to the Lua callback, callbackRef, before reading the parameters from the table. If the required strings are empty, they throw IllegalArgumentException. Nothing releases that reference on the error path, so the registry keeps the callback function and anything it closes over alive for the life of the state. Only the success path ever hands the ref to something that would eventually unref it.

I could move the ref so it is taken after validation. But the ref is probably taken early for a reason, such as stack positions while the table is read. So the smallest change is to call L.unref(LuaState.REGISTRYINDEX, callbackRef) just before each throw. Other exits further down may still leak, and that needs a look. A test should call both functions with empty values, expect the exception, and check that the callback is collectable afterwards or that the registry slot gets reused.